The app's logging helper lives in a package called `log` and is named `Log2`. The name says nothing about what the class is for, and it is easy to confuse with Android's own `android.util.Log`, which some of these same files also use. The helper is being moved to a `logging` package and given a clearer name: `AppLog`. Every caller across the codebase needs to use the new name so the project still compiles. That includes the REST client, the MGW request and model classes, and the phone book classes. Logging behaviour and messages must not change.

Right now the REST client imports `log.Log2` and uses its `warn`, `info`, `debug` and `error` methods. It warns when `sendRequest` drops a request because the queue is full. It logs how long each request took, and the request method and URI with the query cleared off. It logs the failing request after a build error, and records when `RestThread` starts, quits, or when `handleNextRequest` fails. In the build-failure path it also calls `android.util.Log.e` right next to the `Log2.debug` call. That pairing of two similar names is the confusion the rename is meant to remove.

I'm doing a straight mechanical rename. The import becomes `logging.AppLog`, and each `Log2.x(...)` call becomes `AppLog.x(...)` with the same tag, message and arguments. The two-argument-plus-throwable `error` overload is also used here, so the new class has to keep that signature. One alternative would be to leave a deprecated `Log2` that forwards to the new class. That would leave two names for the same thing, so I'd rather switch every caller at once. I won't touch the direct `Log.e` call, because changing which logger handles that path is outside a rename. The comment about keeping the session-token query out of the log needs to stay true. The URI still goes through `clearQuery()` before it is logged, and that must not change.

Beyond this file, `MgwRequest`, `MgwModel`, `PhoneBookEntry`, `PhoneBook` and probably other files import `log.Log2`. They all need the same import and call-site change. I should search the whole project for any remaining `Log2` references, including ones in tests or build configuration. There is not much to test apart from compilation. A quick check that `AppLog` exposes the same four levels, including `error` with a throwable, and that a sample message still reaches the log output, would confirm nothing changed.